The feed detail screen crashes when it opens without any results data for a match that is not tomorrow's. Instead of crashing, it should show the normal "no results" info message (sonuc_bulunmamaktadir), the same as it already does when the results list is empty.

In FeedDetailFragment the list setup branches three ways. If feedIsTomorrow, it shows the "play your match" info text. Otherwise, if results.getEntityDataList() is null or empty, it shows the sonuc_bulunmamaktadir info text. Otherwise it builds a RecyclerBinderAdapter. The second branch calls a method on results without first checking results itself. So when results was never set, which probably happens when the fragment is created or restored without that data, the screen throws a NullPointerException.

The smallest fix is to check for results == null first in that same condition. Short-circuit evaluation then sends a missing results object to the existing empty-state message and never dereferences it. I prefer this to an early return or a separate branch because the user-facing outcome is the same as for an empty list. The tomorrow branch comes first and is unchanged, so a tomorrow feed with null results still gets its own message. A test should cover a non-tomorrow fragment with null results and expect the sonuc_bulunmamaktadir adapter rather than a crash. It should also confirm that non-empty results still use the binder adapter. Other places in the fragment that use results may need the same null check.